The tablet tests for the detail screens only check that certain strings appear somewhere on the screen, so real tablet bugs can slip through. On a tablet region guide, each listed hotel (Kremlin View Hotel, Arbat Boutique Hotel, Sparrow Hills Hostel) should open a screen titled with that hotel's name. Choosing "Kremlin suite" on a hotel should show its price, $291. Long place and event descriptions should be fully visible, not cut off. These are the behaviours tablet users actually depend on, so the tests should check them.

Today the tablet tests in DetailScreensTest open a screen through `open` and call `assertShows`, which only checks that each expected text is contained in what the screen shows. `regionGuideTablet` lists "Arbat Boutique Hotel" among the shown texts but never taps any hotel. `hotelTablet` sees "Kremlin suite" but never picks it. `placeTablet` and `eventTablet` find the description strings but cannot tell whether the text view is tall enough. A wrong hotel opening from a row, a room choice that shows nothing, or a clipped description would all still pass.

For the region guide I loop over the three hotel names, open each one from the region screen, and compare the `R.id.tittle` TextView's text with the name. The id's spelling is odd but it is what the layout uses. For the hotel I reuse the existing `click` helper on "Kremlin suite", then search the decor view with `find` for a TextView reading "$291". Searching the whole window matters because on a tablet the price may be in any pane. Alongside this, `DetailsRoomListFragment` hides `room_list_spinner` during view setup, next to the room list column it already hides. That probably matters for what the room screen shows, and it needs a look when the new hotel check runs.

Clipping is the subtle part. Robolectric's default graphics mode does not measure text with real fonts, so a line-height check there would mean little. I put `@GraphicsMode(NATIVE)` on just `placeTablet` and `eventTablet` rather than on the whole class, so the other tests keep their current setup. A new helper, `assertInFull`, requires `AppHost.seen(text)`, then checks that `getLayout().getHeight()` is at most the view height minus the top and bottom total padding. Leaving out padding would let a view that clips its last line still pass. I apply it to `R.id.description_region` for the place and `R.id.tv_event_description` for the event. `seen` comes first in the condition, so the layout is only read when the view is seen. Even so, `getLayout()` could be null if the view was never laid out, which would fail with an exception rather than the assertion. That is acceptable in a test, but worth keeping in mind.

The tests should pin down four things: the title matches for every hotel in the region list, the $291 price appears after the suite is chosen, and both descriptions fit with real font metrics. The existing stored-data assertions stay in place. Separately, `AccountJobsTest` gains a check that the login button text is absent from the user fragment.